The codebase is full of casts that do nothing. Results of findViewById are cast to View, getIntent is cast to Intent, typed collection lookups are cast to their element type, and int results are cast to int. They clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In EnterpriseHomeFragment.initView, the no-data layout and the loading layout are looked up with findViewById and then cast to View. That method already returns View, so the casts add nothing. The same pattern shows up in other places. Other fragments, adapters and activities cast lookups to View, getIntent() to Intent, typed list gets to GroupInfo, and a ConvCache lookup to Conversation. There are also (int) casts on AndroidUtil.dip2px, which probably already returns int.

I drop only the casts that don't narrow anything. Casts to ImageView, TextView, Button and similar subclasses stay, because they really are needed with this return type. Moving to a generic findViewById would be a bigger change and would depend on the API level. Before I remove the (int) casts, I need to check that dip2px returns int and that ConvCache.get().get is typed to return Conversation. If either isn't, the code stops compiling. There's nothing new to test here. A clean compile and the existing behaviour being unchanged are the check.